In both the wait-for-payment order screen and the order detail screen, the field that holds the order's single delivery address is named `addresses`. The plural name suggests it is a list, which misleads anyone reading the payment hand-off code. It should be renamed to say it holds one address bean. Behaviour must not change.

In WaitPayOrderActivity the field `addresses` holds one AddressBean. It is set from the response's address only inside the non-null branch. It then gets its province, city and town names set, and the payment button later passes it to OrderConfirmBean.setAddressBean. OrderDetailActivity has the same field with the same plural name and the same role, assigned in its showAddressInfo path. The plural reads like a collection, which is confusing when the value goes straight into a single-address setter. I'll rename it to `addressBean` in both activities so the two screens stay consistent. Renaming in only one would leave a mismatch.

This is purely a rename, so the null case stays exactly as it is. If the response has no address, the field stays null and the payment screen gets no address. In WaitPayOrderActivity, the name setters still run after the assignment. If a region code was empty, those names may still be null or keep an earlier value. I'll update the comments that mention the old name. Since the fields are private, nothing else in the project should reference them, though a quick search is worth doing. A test needs only to check that the OrderConfirmBean still carries the same address, or null, as before.